The context helpers in com.gardenor.util.context are moving from static calls on a ContextUtil object to Kotlin extension functions on Context. The Dailymotion player instance still resolves its Activity with ContextUtil.toActivity(context). It should use the new form so the module keeps compiling and stays consistent with the other callers.

In setupPlayer, DailymotionPlayerInstance turns the incoming Context into an Activity with ContextUtil.toActivity(context)!!. It then passes that Activity to DailymotionFullScreenHandler along with playerConfig.defaultOrientation. The comment says this throws when the context does not resolve to an Activity. The utility package is changing its context helpers to extension functions. Other callers, such as the onboarding click listener, the small card view and PlayerInstance, are moving to toAppCompatActivity and toComponentActivity as extensions. This call site has to change with them.

The fix is to import com.gardenor.util.context.toActivity and call context.toActivity()!!. I keep the non-null assertion so behaviour does not change: a context that does not resolve to an Activity still throws, and the comment stays accurate. I still need to confirm that the extension unwraps ContextWrapper chains the same way the old static helper did. A test should cover two cases: an Activity wrapped in a ContextWrapper still reaches the full-screen handler, and a plain application context still fails.